When someone pays a deposit from the deposit list, or tops up a meter, and then taps 未完成 ("not completed") in the payment result dialog, the dialog should simply close. The payment screen should stay open so they can pay again, with no other screen opening.

Both entry points open the payment screen, with request code 1003: MyDepositAdapter for a deposit and MeterViewModel for a top-up. Neither passes a TICKET_TYPE extra. The payment screen probably uses that value, or its default when the extra is missing, to decide what 未完成 does. With nothing passed, it seems to take a path meant for another kind of bill that finishes the screen or navigates away. I still need to confirm in PaymentActivity what the default is and what each type does. Rather than change that shared handling, which other callers may rely on, I'll have these two callers state their type explicitly as 0.

The tests should pin down the unpaid case on each flow. For the deposit, I'll pay with Alipay, clear the recorded started activities, and tap tv_cancel. Then I check that no activity was started, that the dialog is no longer showing, and that the payment activity is not finishing. For the meter top-up, I'll check the same three things after 未完成.